The splash screen's countdown misbehaves. If a user presses back while it is counting down, the main screen can still pop up seconds later after they left. On first launch, a user who lingers on the privacy card past the countdown should still get one clean path to the main screen. Both paths need test coverage.

The splash tests cover first launch, where the privacy card is visible and tapping `card_view` stores the lets-go flag. They also cover a later launch, where the loader shows and `LoveDashbord` opens within ten seconds. Neither pins down timing edge cases. The delayed start of the main screen is probably scheduled on the main looper and never cancelled. If so, pressing back does not stop it, and on first launch the timer can fire while the card is still being read, racing the ad-close path.

I want the launch to be cancelled when the activity is left, and the timer not to open the main screen on its own while the card is unanswered. For the first test, the looper idles seven seconds before the card tap, so only the ad's close can open the main screen. For the back case, a fresh splash is built with the choreographer paused, `onBackPressed` is called, ten seconds pass, and `openedAfter` must return null. The code cancelling the pending launch is in `SplashActivity`, which still needs a look.